The aim-assist client event code has leftover local variables that are assigned but never read: a copy of the locked entity when the lock is dropped for distance, and a computed ray end position. They trigger unused-variable warnings and confuse readers. Remove them with no change in behavior.

When the locked target moves out of range, the tick handler copies lockedEntity into a local called entity before setting the field to null. It then shows the "too far" message, and that local is never used afterward. In the targeting method, I compute endPos from playerEyePos plus lookVec scaled by maxDistance, but the method never uses it. It relies on minecraft.hitResult for collision instead. Both locals are dead. They probably remain from an earlier approach that did its own raycast or reported the dropped entity.

I am deleting only those two locals. I could wire endPos into a custom raycast, but that would change how targets are picked, and this is cleanup work. maxDistance, lookVec and playerEyePos stay because code further down in the method may still read them, and I will check for that before removing anything more. Behavior should not change. Unlocking and the message still fire under the same distance check, and hit detection stays the same. A quick in-game check of locking and the out-of-range unlock is enough.